The print-range dialog's data-binding class, and other binding classes with click handlers, point at a click-listener callback type in a package where it is probably not generated. As a result the module fails to compile, and the print-range options cannot reach their handlers. The binding classes should use the callback type from the package where it actually exists. Each option's label and check icon should still reach the same handler, so users can pick a print range again.

Right now DialogPrintRangeBindingImpl implements com.syrotro.office_prints.generated.callback.OnClickListener.Listener. It builds seven listeners from that same package, mCallback59 through mCallback65, with source ids 1 to 7. _internalCallbackOnClick switches on those ids, which is how a label and its check icon land in the same handler. The callback helper is probably generated under com.syrotro.vivo.setting.generated.callback and not under office_prints, so these references do not resolve. DialogPaperSelectBindingImpl and ActivityExcelPaperRangeBindingImpl use the same office_prints path and break the same way.

I'll point the implemented interface and every constructor call at com.syrotro.vivo.setting.generated.callback.OnClickListener. One option would be to hand-write a copy of OnClickListener under office_prints. That would give two Listener types that have to be kept in sync, so I won't do it. Another would be to change the module's namespace, but that touches every R and BR reference. The BR import from com.syrotro.office_prints stays as it is, since only the callback package moves.

Edge cases: the source ids and field names have to stay exactly as they are, so the dispatch switch keeps mapping each view to its branch. The paper-select binding keeps its single id 1, and the excel range binding keeps ids 1 through 6. Any other binding Impl that still names the office_prints callback package needs a look, and probably the same fix. For tests, the module should compile. Tapping each of the seven print-range views should call the expected handler, with the label and the check icon of one option producing the same result, and the paper-select and excel range screens should behave the same way.